Under the Robolectric host that launches the app for end-to-end tests, videos never open. No shown TextureView is ever handed a surface, because Robolectric draws nothing, so the player waits forever. MediaPlayer also has no length to report for the app's files. Tests that play a video, or that wait for a video's animation to finish, therefore cannot get past that point. The host should behave like a device here: every shown texture view gets a surface, and each video reads as a short clip of known length. Tests also need an easy way to find a shown view of a given type.

Right now the host's `launch()` finds the launcher activity through the package manager's launch intent and starts it. Nothing else in the host knows about video. On a device, the compositor hands every visible TextureView a SurfaceTexture, and its SurfaceTextureListener's onSurfaceTextureAvailable fires, which is probably where the player opens the MediaPlayer. Robolectric never draws, so that callback never fires and playback never starts. Separately, ShadowMediaPlayer needs a MediaInfo for each data source before prepare will behave. Without a provider, it probably treats the app's files as unknown.

For the surface I'll add a static `giveSurfaces(View root)` that walks the hierarchy depth first. For each TextureView that is shown, it calls the listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height. Tests may call this repeatedly after each navigation step, and a view must not be told twice that a surface arrived, so I track which views have already been served. I keep that record in a set backed by a WeakHashMap, so that destroyed views can be collected. Simulating the surface at the TextureView level is closer to a device than reaching into the player class, and it keeps the host free of app types. One edge case: a shown TextureView with no listener set would fail with a null dereference. The app's texture views presumably always have one, but that assumption still needs a look. For media I set a provider in `launch()` that gives every source a duration of 1000 and a preparation delay of 0. That runs before the activity exists, so the first prepare already sees it.

A generic `find(View root, Class<T> type)` fits naturally beside this. It returns the first shown view of the type, depth first, or null, which lets tests reach the player view without ids.

Finishing playback exposes a bug in the app's VideoPlayerView. `notifyAnimationListeners` iterates `mOnAnimationListeners` directly, and a listener that removes itself from inside onAnimationCompleted throws a ConcurrentModificationException. It has to iterate over a copy. A test should launch the app, reach a screen with a video, call `giveSurfaces`, and idle the looper. It should then pin down that the video prepares, completes after its one-second length, and that the animation listeners fire without error. Calling `giveSurfaces` a second time must not re-notify.